Several places open SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private, and lint tools flag the magic number. The calls should use the named Android mode instead, so the intent is clear. Stored data and behaviour must not change.

In ContextUtils, checkFirstRunAfterInstall and checkFirstRunAfterUpdate both open the "GCMInfo" preferences with a literal 0. RegistrationUtils.setRegistrationId writes to the same "GCMInfo" file the same way. The three FacebookLib methods that read, save and clear the session cache also pass 0. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, and existing installs keep their stored keys. The gain is only readability. I am not switching to a different mode, because that would change who can access the file, and the other modes are deprecated anyway.

FacebookLib extends a class of its own named Context. Inside it, a bare `Context` probably resolves to that class rather than Android's. So there I will write the fully qualified android.content.Context.MODE_PRIVATE. In ContextUtils the plain `Context` name needs a look to confirm it refers to the Android import. Other files still need a search for remaining `, 0)` mode arguments. No test can tell the two forms apart, so a build plus lint is the real check.